The settings redirect coroutine still takes the old in-house `NavController`. The rest of the navigation layer (click handlers, composable wrappers) now works with the androidx `NavHostController`. Because of this mismatch, callers that hold the real host controller cannot start this redirect without adapting it.

The redirect should accept the same controller type as everything around it. Its behaviour must stay exactly as it is:
- "farming" leads to the farming tab on top of skills.
- "save_slots" leads to save slots on top of home.
- In both cases `onDone` fires only after navigating.
- Any other key does nothing.

Right now `SettingsRedirectCoroutine` stores a `navigation.NavController`, copies it in `create`, and uses it in the resume body. For "farming" it does three things in order: it navigates to `SkillsDestination.INSTANCE.route` with a `NavActions` built from the controller and case 2, then calls the static `navigateRoute` helper for `FarmingTab.INSTANCE.route` with `null` and 6, then invokes `onDone`. "save_slots" follows the same shape with `HomeTab`, case 3 and "settings/save_slots". Any other key leaves the controller untouched and never calls `onDone`.

The need is purely a type mismatch. Sibling classes like `NavigateAction` and `ComposableWrapper` are moving to `androidx.navigation.NavHostController`, so this coroutine's field, constructor, `create` copy and local variable all have to use that type too. In `NavigateAction` the helper calls become plain `controller.navigate(route)`. I could do the same here, but I prefer to keep the existing `navigateRoute(controller, route, null, 6)` call shape and only change its owner to `NavHostController`. The `null`/6 pair probably means "default options", but I don't want to quietly change semantics in a type-only change. I still need to confirm that this static helper is reachable on `NavHostController`. I also need to check that the `NavActions` constructor accepts a `NavHostController`, and that every caller creating this coroutine already passes the host controller.

A test should pin down the ordering and the gating. For "farming", the skills route with case-2 options must come first, then the farming tab route, then exactly one `onDone`. For "save_slots", the home route with case 3 must come first, then "settings/save_slots", then one `onDone`. For an unknown key, there must be no navigation and no `onDone`. It should also check that `create` carries over the same key, controller and callback.